Rewarded video ads are registered and reloaded under slot key "7", but they need to go under slot "1". Both the normal preload path and the reload after an ad failure use the same key, so ads can be requested for the wrong slot. The next ad should be queued under the correct slot in both paths.

Right now preLoadVideoAd puts "REWARDED_AD_UNIT_ID" into videoMap under key "7" and then calls initVideoAd with that map. The error branch that handles failure codes does the same thing in its final else branch, the one other than the frequency and no-network codes. That branch sets the "no ad available" message and then re-registers "7" before calling initVideoAd again. Because put overwrites the key, whichever key is used decides which slot gets queued. Both places have to agree on "1", or the failure path would queue a different slot than the normal preload. The doc comment and the inline comment also name slot "7", so I update them so they don't mislead.

I am keeping the fix to the key only. The branching on codes, the toast and the callback stay as they are. Other files probably read or set this slot key as well, so I still need to check them for a leftover "7". A test should check that after preLoadVideoAd, and after a failure with a code other than the frequency or no-network ones, videoMap holds "1" mapped to the unit ID.